In the notification list's scroll listener, the layout manager cast to LinearLayoutManager is held in a variable named gridLayoutManager. That name suggests a grid, which this list is not, and it confuses anyone checking the paging logic. Rename it so it matches the real type. Scrolling and paging behaviour must not change.

In NotificationFragment's onScrolled, the RecyclerView's layout manager is cast with LinearLayoutManager.class.cast. The result is stored as gridLayoutManager. It is then used for getItemCount, findFirstVisibleItemPosition and getChildCount. From those, the code asks for the next page once getChildCount plus the first visible position reaches half of totalItemCount, and only when firstVisibleItem is non-negative. The "grid" name probably lingers from copied code, and it implies a different type. I'll rename it to linearLayoutManager, which matches the naming in the SearchFragment listener. I'll also clear up the similarly misleading visibleItemCount there, which really holds half the item count.

This is a pure rename. The cast, the half-list threshold, the -1 guard and the next_page_url logging all stay the same, so no behaviour changes. I'm not touching the cast itself or the try block around it. A test, if any, should pin that paging still fires when scrolling reaches the halfway point and does not fire before layout.